The question fragment's listener callbacks have misleading names and parameters. The method that fires after a deferred-mode question has received its required taps is called onQuestionShown, yet nothing about it concerns showing. The String argument is labelled questionText, questionHint, category, theoryQuestion or mark depending on the activity, yet the fragment always passes the question's accepted id. Rename them so each name says what actually happens and what is passed, consistently across every implementing activity.

In deferred mode, QuestionFragment's finishRunnable calls the listener with question.getQuestionId() and question.getAcceptedId() once the required number of taps is reached, but only if the fragment is still visible. So the event is "the question has been answered", not "shown". The String every callback receives is the accepted id, yet the interface declares it as questionText. Each activity then gives it its own label: questionHint in MockTestActivity, category in QuestionsActivity, theoryQuestion in CaseStudiesQuestionsActivity. CaseStudiesQuestionsActivity even passes it to saveCaseStudyCount as if it were question text, and its int argument is misnamed position although it is used as the score. MockTestActivity's setAnswerResult also calls its int isCorrect, but the result can be 1, -1, or 0 when a deferred tap is undone, so I'll call it result.

I'm renaming onQuestionShown to onQuestionAnswered and the String parameter to acceptedId across the interface and all four implementations, since a half-rename would break compilation. Adding a new method alongside the old one would just leave the misleading name alive. The Javadoc and comments that mention onQuestionShown, including stopCurrentQuestion's comment and the fragment's header, need updating too. Behaviour must stay identical: MockTestActivity still advances only when the reporting question is the current pager item, and marks are still overwritten. A test should confirm that a late callback from a preloaded neighbouring page still does nothing, and that a matching one still advances the pager.